The null-check helper calls across the codebase use cryptic single-letter names such as aa.l_2.f, aa.l_2.c and aa.l_2.e. Nobody can tell at a glance which one checks a parameter, a plain value, or an expression result. The calls should read by intent, consistently in every listener and utility, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

In AddToPlaylistClickListener.onClick the guards on the captured fragment and InputMethodManager go through aa.l_2.f with the labels "this$0" and "$imm". The selected-position list, the songs value and each Integer index go through aa.l_2.c. Other listeners and AppUtils follow the same pattern, and AdMobStatusListener and AdInitializationListener also use an e variant for expression results. The names hide what each check means. I want the helper class to read as Intrinsics, with the methods checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. This is a rename in place, not a switch to Objects.requireNonNull or hand-written if-throw code, because those would change which exception type and message get raised. Keeping the same methods keeps the failure behaviour identical.

The labels stay as they are, and so does the order of checks. For example, a null index list from a missing adapter still fails at the checkNotNull call. The rename has to reach every caller, including the other files, or the build breaks. A test should confirm that a null adapter, or a null songs value, still throws at the same point as before.